The height handler in the personal information screen wraps its work in a check on the feet value that can never fail, because an empty feet entry has already been turned into "0". Remove the dead check so the handler reads plainly.

Right now the handler reads heightFeet from mHeightFeetET and replaces an empty string with "0". Then it tests heightFeet.length() != 0 before storing feet and inches on sMommy, converting to centimetres with feetInchesToCM and calling calculateBMI_BMR. After the defaulting step, that test is always true. The block always runs, so the guard only adds a level of nesting and suggests a branch that does not exist. The indentation inside it also mixes tabs and spaces.

I'm keeping the defaulting of both feet and inches to "0" and dropping the redundant condition. The body then sits directly under the enclosing block. The order stays the same: set feet, read and default inches, set inches, set the CM height, recalculate. Behaviour should not change. A test should confirm that empty feet or inches fields still store "0" and still trigger the CM conversion and the BMI/BMR recalculation.